In the property dialog, choosing right alignment (and probably any horizontal alignment) on a date element makes the date text disappear from the label, because the date element has no text of its own. The date should stay visible after any alignment change, matching the date shown in the dialog.

When an alignment option such as textTextSHuiPingDuiQi03 is applied to an element, the text is probably pushed back to the view from the element's stored text. A date element stores no text, so that value is null and the TextView is blanked. The date on the canvas then no longer matches textRiQi in the dialog. I could special-case date elements wherever alignment is applied, but there may be several such paths. It is simpler to handle it once in LetterSpacingTextView. Its setText(CharSequence, BufferType) override should ignore null and keep the current text. An empty string still clears the text, so ordinary text elements behave as before. One risk remains: any caller that relies on null to clear a view now keeps the old text. That needs a check before I rely on it.

The test goes at the end of the existing date test in ShuXingDialogTest, right after the add-a-day step. It clicks right alignment, asserts that getShuiPingDuiQi() is 2, and asserts that the canvas text still equals the dialog's textRiQi.